The generated EMF code for the VisualizationGeneratorModel package is full of bare literals. The namespace URI string appears over and over in the package, and classifier and feature IDs show up as plain integers such as 0 to 8 and 1 to 3. The factory, the switch and the implementation classes use the same literals. Nothing ties these copies together, so renaming the URI or reordering a class or feature can silently desynchronise registry lookups or dispatch to the wrong type. Every reference should go through the package interface's named values, so a single source of truth governs them.

The package implementation currently spells out "http:///VisualizationGeneratorModel.ecore" in seven places: the constructor, the three registry lookups and the registry put in init(), setNsURI, and createResource. The comment in the constructor already warns that these must stay identical or lookups miss the package. createPackageContents calls createEClass, createEReference, createEAttribute and createEEnum with raw integers. The comments around those calls explain the numbering: classes take 0 to 6, enums take 7 to 8, and CompositionConfiguration's createType is feature 4 because it sits after the inherited attribute and the three LinkToAnotherEntity features. initializePackageContents also hardcodes the dependent packages' URIs for the entity model and the application facade.

The need here is maintainability. The numbers and strings carry meaning that lives only in comments, and copies of them sit in the factory's switch statements, the model switch's doSwitch, and the eNotify and eGet calls in LinkToAnotherEntityImpl. If one place changes and another doesn't, the result is not a compile error. The registry lookup quietly returns null, or a notification reports the wrong feature.

The package interface is the natural home for these values. By EMF convention it already carries eNS_URI, eNAME, eNS_PREFIX, and classifier and feature ID constants such as VISUALIZATION_GENERATOR_MODEL_ROOT and LINK_TO_ANOTHER_ENTITY__TO_ENTITY. The impl implements that interface, so I can use the unqualified names inside it. Elsewhere I qualify them with VisualizationGeneratorModelPackage. A private constant in the impl would be the other obvious option. I reject it because the factory and the switch could not share it, and those are exactly the places that drift. For the dependent packages I use EntityModelPackage.eNS_URI and ApplicationFacadePackage.eNS_URI instead of copying their strings. That way their owners control them.

Every substitution must be value-for-value. I need to confirm that each interface constant equals the literal it replaces. COMPOSITION_CONFIGURATION__CREATE_TYPE must be 4, and the LINK_TO_ANOTHER_ENTITY features must be 1, 2 and 3. CREATE_MANAGED_BEAN_AND_PAGES_FOR__ENTITY through ATTRIBUTE_CONFIGURATION must be 0 through 6. COLUMN_CONFIGURATION_TYPES and COMPOSITION_CREATE_TYPES must be 7 and 8. eNAME and eNS_PREFIX must both be "VisualizationGeneratorModel". The creation order does not change, and it matters just as much as the IDs. The constants also need to be compile-time constants, because the factory and the switch use them as case labels. EMF's generated static finals satisfy that, but I should still check the interface.

One subtlety is the constructor, which passes eNS_URI to super before the instance exists. That is fine for a static interface field. The comments about re-entrancy and isInited describe behaviour that stays the same. The comments that quote specific numbers, such as "Feature ID 4" and "IDs start at 1", stay correct as long as the constants keep those values. Beyond that they now mainly explain why the constants have the values they do.

The same sweep has to reach every file that repeats these literals: the factory's create, createFromString and convertToString switches, its registry lookup via getEFactory, the model switch, and LinkToAnotherEntityImpl's notifications, containment list, eInverseRemove and eGet. The remaining impl classes probably need the same treatment.

Tests should show that behaviour is unchanged. init() called twice returns the same registered instance under the namespace URI. getEClassifiers lists classes and enums in the same order with IDs 0 to 8. The factory creates the right type for each class, and parses and converts both enums. A LinkToAnotherEntity notification reports the toEntity feature ID, and eGet returns the correct value for feature IDs 1 to 3. Loading and saving a model resource should still resolve the package by URI.